The flag that gates the 200 m base-region geofence and the daily "start tracking" prompt is called isTestMode. It is actually set from whether the resort has a Tracks page, so the name misleads anyone reading or changing run-tracking logic. Several other global fields on MainApplication have names just as misleading. They should be renamed to say what they hold. Behaviour must not change.

In LocationGeofenceManager, MainApplication.isTestMode decides two things. The first is whether baseRegion joins localRegion in the geofence list. The second is whether checkRunTracking prompts, which also requires not offline, runTrackState == 1, and no runTrackCheck yet today. ResortSeasonState assigns isTestMode = hasTrackView, and its comment already says the base-area check runs where the app has a Tracks page. Nothing about it is test mode. The class doc comment repeats the "test mode" wording. I'll rename the field to hasTrackView and update the comment to describe a 200 m base region for resorts with a Tracks page.

This is a pure rename, so every reader has to move together. That includes SwitchTask's navigation to locationMode 5, RegionLocationCallback's 200 m check and its comment, and the assignment in ResortSeasonState. Other misnamed companion fields get the same treatment: sessionToken becomes appName, isFirstLaunch becomes isStravaOffered, and arAvailabilityCode becomes resortCode, along with the rest. Any remaining references, including any from Kotlin, still need a search so the build doesn't break. A test should pin down that the geofence list holds baseRegion exactly when hasTrackView is true, and that the prompt's other conditions still apply unchanged.